In YW_PRJCOUNT, the report-info lookup calls getRuntimeObject(args[0]) twice, once for the type check and once for the cast. It should fetch the runtime object once and reuse it, keeping the current behaviour when no BaoBiaoInfoDTO is available.

Right now the assignment to bbInfoDto calls getRuntimeObject(args[0]) inside the instanceof test and then calls it again for the cast. That doubles the lookup. If the call has any cost, or could return something different between the two calls, the cast may act on an object that was never checked. I am not sure whether getRuntimeObject is a pure accessor, so probably the safest reading is to treat it as possibly not. Storing the result in a local Object and doing both the check and the cast on that one reference removes the doubt. It also makes the line easier to read.

Nothing else needs to change. The null branch still throws ThtfException with the same message when the object is not a BaoBiaoInfoDTO, null included. A test should pin down two cases. A BaoBiaoInfoDTO runtime object is used as-is. Any other type, or null, still produces that exception.